In FragmentTool, two local bindings are declared with `var` even though they are never reassigned: the list of level rows built for the difficulty dialog, and the rating label in the list. Lint flags them, and the mutable declarations suggest a reassignment that never happens. They should be read-only, with no change in behaviour.

In the difficulty dialog, `datas` is built once from four index positions, mapping each to a title, description and pass entry. It is only used to fill the dialog. In the list binding, `level` is the item4_desc string followed by a rating that depends only on `position`: 9.2 at 499 and above, 9.1 at exactly 498, 9.0 at 480 and above, and lower bands after that. Neither value is assigned again after it is initialised. So `var` says the wrong thing to readers and draws a Kotlin warning.

Changing both to `val` fixes this. It leaves the computed values and their types exactly as they are, so the dialog contents and the rating text stay the same. If some later code in those scopes did reassign either name, the compiler would report it, which is a useful check in itself. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A clean build without the warnings is enough.